The input listeners on the play screen use meaningless parameter names such as paramPlayScreen, paramInputEvent, paramFloat1 and paramInt2. This makes it hard to tell, in handlers like the speed-up touch listener, which value is the pointer, which is the button, and which are the coordinates. Give them the conventional scene2d names so the handlers read clearly. Behaviour must not change.

SpeedUpTouchListener extends ActorGestureListener and holds the PlayScreen. touchDown calls doSpeedUp. touchUp sets speedStatus to DOWN directly. Both then forward to super. The parameter names carry no meaning, so a reader cannot tell that the two ints are pointer and button, or that the floats are x and y. The sibling listeners have the same problem: BrakeTouchListener, KeyControlListener, the how-to dismiss and hide listeners, RestartClickListener2 and ReturnToMenuListener. In BrakeTouchListener's tap override, the first int is a count, not a pointer, and the name should say so.

I rename the constructor argument to screen and the handler arguments to event, x, y, pointer, button, or count for tap and keycode for key handlers, matching libGDX's own signatures. This is a pure rename. No logic moves. ReturnToMenuListener's field is still called stage, and I leave that for separate cleanup. The keycode literals 21, 22, 19 and 20 could become Keys constants, but that too is out of scope here. Because nothing functional changes, compiling and the existing behaviour are the check. A test should only confirm that touch-down triggers doSpeedUp and that touch-up sets speedStatus to DOWN.